Several Robolectric tests open the extras step the same way before they exercise a later screen. Each one stores a prepared booking, builds AdditionalServicesActivity, and waits until its services list has rows. That five-line preamble is copied into the sport material, seats, pets, payment summary and extras tests. One shared, reliable way to reach the extras step is wanted, so these tests stay short and cannot drift apart.

Today the sport material test in CydaVikActivityTest runs the whole setup itself. It calls store(prepareBooking(backend)), builds AdditionalServicesActivity from its createIntent, finds recycler_additional_services, and asserts with Await.until that the adapter exists and has items. Only then does it build CydaVikActivity. SelectSeatActivityTest, PaymentSummaryActivityTest, PetsActivityTest and AdditionalServicesActivityTest repeat the same block. Those tests already import helpers from StoredBooking, so the natural step is a static extras(backend) there. It runs the store-and-wait sequence and returns the AdditionalServicesActivity. Tests that drive the extras screen, such as navigateToSeatChange or the continue button, keep the returned activity, and the others can ignore it.

I'm keeping the wait-for-rows assertion inside the helper rather than dropping it. Later screens read state that the extras step leaves behind, like passengers placed on the bus. Opening them before that list loads could probably make them flaky. In this file, the helper call replaces the block. The static imports of prepareBooking and store go, and so does the AdditionalServicesActivity import. The assertTrue, Await and RecyclerView imports stay because the rest of the test still checks the CydaVik rows. The test should still assert that the sport material rows show.